The purchased-items presenter does not build against the RxJava API the project uses. Both fetches of purchased items, videos and other contents, chain calls with short, unclear method names on the observable and on the disposable container. The presenter needs to compile and behave as before: threading stays the same and each subscription is still tracked, so it can be cleaned up later.

In both fetch methods the call to `NetworkHelper.getInstance().fetchBuyed(...)` is followed by `.a(Schedulers.b())`, and the resulting disposable goes to `disposables.b(disposable)`. Neither name matches a real RxJava method. Sibling classes use the same short forms: `.b(...)` sits where `subscribeOn` belongs and `.a(...)` where `observeOn` belongs, and `Schedulers.b()` maps to the io scheduler. So I read `.a(Schedulers.b())` as `observeOn(Schedulers.io())`. The mapping step after it then runs on an io thread rather than on whatever thread the network result arrives on. The disposable container call is `add`, which keeps every subscription registered for later cleanup.

I keep the threading choice as written instead of switching to `subscribeOn` or the main thread. The goal is to make the code compile with the same meaning, not to change when the mapping runs. The `.c(...)` calls in these chains are also unclear and still need a look. Sibling files use `.c(...)` for `subscribe` after the scheduler calls, but here it takes a `Function`, so it is probably `map`. A test should confirm that both fetches still mark loading and empty states on the view correctly and that each disposable is added to `disposables`.